When a sealed flash card's media finishes loading after the wait has already timed out, the card stays stuck in the failed state. It only recovers if the user taps retry. A late successful load should start the countdown on its own, so the user is not left staring at an error while the media is actually available.

The LaunchedEffect in SealFlashCard is keyed only on sealState.value and retrySeed.intValue. While the card is REVEALED, the effect waits for the media. If the wait times out or the load fails, it sets mediaFailed to true and returns. The existing comment says this is deliberate: the state stays REVEALED, and mediaFailed is not a key, so nothing re-runs the effect except a change to retrySeed. The flaw is that mediaReady can flip to true after that return, and the effect never notices it. The fix is to add mediaReady.value as an effect key, so a late load restarts the effect and it goes on to the countdown.

I'd rather do this than poll inside the effect or bump retrySeed from the loader. It reuses the existing cancel-and-restart behaviour, and a countdown cancelled part way still never reaches the report. I also need to check a few things. When the effect runs again with media ready, mediaFailed should probably be cleared. A mediaReady change during BURNING or DESTROYED has to stay harmless. The reverse case, mediaReady flipping back to false in the middle of a countdown, would now cancel the countdown and restart the effect, so that needs a look too. A test should cover the main path: time out, then mark the media ready without touching retry, and assert that the countdown starts.